Code that fills a placeholder in a localized string template calls several different helpers on IntentFactory: formatText, formatLabel, format, formatValue and buildTitle. All of them do the same job. We want one consistently named helper used everywhere. The mixed names confuse readers and make the API harder to maintain.

In the recordings category activity, the delete button label is built from either the cancel-episode or the delete-episode string resource. The item count is passed as a string to IntentFactory.formatText. Elsewhere the same kind of call goes through formatLabel in ProgrammeInfoFragment, format in ChannelSortingAdapter, formatValue in ProgrammeDetailsFragment and buildTitle in the cancel dialog. These all appear to take a template plus one or more arguments, varargs in the labelArgs case. So I'm folding them into a single formatString and changing every call site to use it.

I keep the arguments exactly as they are, including the "" + itemCount string conversion, so the output should not change. Helpers that do something else, such as formatPrice, stay under their own names, except parseUri, which becomes toUri. I still need to check that the old helpers had identical semantics, so the merge doesn't change any output. A test should check that formatString fills single and multiple placeholders the way the old helpers did.